The improve-all-drivers presenter still exposes its item list through an in-house list model, and it builds its view-state map with a helper whose name is unclear. Sibling presenters are moving to the binding-collection-adapter library's diff-aware observable list and to Kotlin's standard map construction. This presenter should match them, so the layouts and adapters can bind every screen the same way and the old helpers can go.

Today `QuaneTiaPresenter` declares `items` as a `CommentItemModel<DiffableItem>` and constructs it with an `ItemDiffCallback`. It builds its `StateHolder` by passing three `Pair`s to `ie.c0_2.e`, which is probably a map factory, along with an initial state of `DismissRequest.instance`. The file already imports Kotlin's `Function0`, `Intrinsics` and `Lambda`, so the Kotlin runtime is already a dependency here. `ImproveController`, `OverviewPresenter` and `ImproveDriverPresenter` are being moved to the library list type and to `MapsKt.mapOf`. If this presenter stays behind, the item binding is inconsistent, and the old list model and map helper can't be retired.

I'll switch `items` to the library's diff-aware list, still built with the same `ItemDiffCallback`. I'll build the state map with `kotlin.collections.MapsKt.mapOf` instead of keeping a thin wrapper. Writing a wrapper would leave the odd type in place. A direct swap keeps the public field usable by the same bindings the other presenters use.

Order still matters. The constructor comment says `loadDrivers` must run last because its handlers touch `items` and `viewStateController`, so the list has to be assigned before that call, just as it is now. The state-to-view pairs and the initial state stay as they are.

Callers of `items` in this presenter's load handlers, and any layout bindings, still need a look. I expect they use `update(List)`, which the library list also offers, as `OverviewPresenter`'s `reload` does. I should also confirm that the `Pair` import resolves to `kotlin.Pair`, since `mapOf` expects that type.

A test should construct the presenter with a stub interactor. It should check that the state holder starts on the loading view, and that a successful load fills `items` through a diffed update.